Amount formatting in GameHistory calls toDecimalFormat as a free function taking the number. The rest of the app, such as bonus codes and the tournament leaderboard, is moving to calling the formatter on the number itself. GameHistory's formatted amounts should follow that same style, and the text they produce should not change.

The Info getters in GameHistory pass numbers into a free toDecimalFormat: abs(earnedAmount) in the Points branch, pointValue, wonAmount after the "-" check, and buyInAmount after the optional ₹ prefix. The formatter is now an extension in com.quareren.rummy.extensions, as other model classes already use. So these call sites switch to receiver form, for example abs(earnedAmount).toDecimalFormat() and buyInAmount.toDecimalFormat(). I keep the formatting behaviour exactly as it is rather than writing a local helper. The imports at the top of this file probably need updating to the extension path, and I still need to check that.

The edge cases stay as they are. The comment says abs drops the sign, so a loss and a win of the same size print alike, and I am not changing that here. The "-" branch for wonAmount and the "JAX" prefix check also stay untouched. A test should check that each getter's output is the same as before for whole numbers, fractional values and negative earnedAmount in Points mode.